The My Group screen's paged lists (gyms, coaches, friends) get out of step with the server. When a request comes back with nothing, the coach and friend tabs keep the advanced page number, so the next load-more skips a page. On gyms, an empty first page clears the old rows only when exactly one row is left. The page counter should stay right on every tab, and an empty first page should show an empty list.

Today onResume sets pagination to 1 before it even checks isOnResum and DMGApplication.isFefresh(). So a resume that reloads nothing still resets the counter while the list keeps its rows, and the next load-more asks for page 2 again. I'm dropping that reset. Refresh paths should set page 1 themselves, and I probably need to check that the reload path does. In the handler, only MYGYM steps pagination back when result is null. MYCOACH and MYFRIEND just break, which leaves a page counted that was never loaded. I'll give them the same rollback, guarded by pagination != 1 so the counter never goes below 1.

The gym empty-content branch clears resultGymList only when its size is 1. That was a check on the list's size standing in for "this is page 1," and it leaves stale rows whenever more than one was shown. Keying it on pagination == 1 fits what it means: a fresh first page with no content replaces whatever was there. On a later page, the existing rows stay. Tests should cover three things: a null result on page 3 of the coach and friend tabs sets the page back to 2; a resume that skips reloading leaves the counter alone; and an empty page 1 after a multi-row gym list shows no rows.